The SOAP loading-order query test sets up its loading order through internal command objects (the order command invoker, company and user services), and it marks the order confirmed by writing CONFIRM_STATUS straight into the table. Because of this, it never checks the path a real user takes on the loading order screen. It also says nothing about what happens when an order is unconfirmed. The test should preview, create and confirm the order as a logged-in user would. It should then check the SOAP answer and the loading plans' status after a confirm and again after an unconfirm.

Right now the SOAP test builds its loading order by calling LoadingTestInvoices.preview and create. Those take an OrderComandInvoker, a CompanyService and a UserService, and preview returns a LoadingOrder entity. To confirm the order, the test updates T_LOADING_ORDER directly. So it covers the SOAP side only, and only against an order state that the test made up. Any side effect of a real confirm never runs, such as the loading plans' LOADING_STATUS moving. The unconfirm direction is not checked at all.

The shared helper LoadingTestInvoices is being rewritten to go through the web screen. Its preview and create will take a MockMvc and a MockHttpSession. preview will return the JSON of the previewed order as a String, and there will be a generic call helper for posting JSON to a service path. That fits the screen-level test better. It also lets the export test and a new loading order controller test use the same setup. This test should follow suit. I'll inject MockMvc, log in with LoginSessions.admin, and read loadingNo out of the preview JSON with JsonPath when building the SOAP param.

I could keep the direct CONFIRM_STATUS update and change only the setup. That would leave the interesting behaviour untested, though. The screen's confirm endpoint is what users hit, and it is what should make an order visible to the SOAP query. So I'll post the id as a JSON array to /loadingOrder/service/confirm through the call helper. Probably confirm also advances the plans tied to the order. So after confirming I'll assert that min(LOADING_STATUS) over T_LOADING_PLAN rows for that LOADING_ORDER_ID is 1. Using min means every plan moved, not just one of them.

Then I'll post the same id to /loadingOrder/service/unConfirm. After that the SOAP query should again return zero data elements, and max(LOADING_STATUS) for the order's plans should be 0, meaning all of them were reset. The min/max pairing is the edge case that matters here: a partial update would pass a plain equality check on a single row.

The rest of the test stays the same. It still checks that there is no order before confirming, and after confirming that one order comes back with the right id and three lines, with M-2's sourceArea being the dictionary code X10L-CN. The final refusal of an empty param with code 500 also stays. The CompanyService, UserService, OrderComandInvoker and LoadingOrder imports go away. The class comment should say that the order is confirmed on the loading order screen and disappears again once unconfirmed.

Other things move with this. The helper's insert now writes a COMPANY_ID of C0001 on the delivery lines, probably so the screen's preview resolves the purchasing company's own supplier account. The export test switches to the session-based helpers and reuses its one session. I still need to check that the confirm and unConfirm endpoints accept a JSON array body the way call sends it, and that cleanup in remove still covers the order and the plans once the screen creates them.